The hand-written Moshi adapters reach the default-constructor marker through a `ConstructorMarkerHolder` class that is imported from a different package in different modules (`jsonutil`, `util`, `adapterutil`, `bm`, `moshiutil`). The adapters should all resolve the marker from one consistent source, so that none of them depends on a scattered local holder.

`SubsetJsonAdapter` currently looks up Subset's synthetic defaults constructor through `getDeclaredConstructor`. The parameter list is the declared fields, then an int mask, then `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsonutil`. The trailing null passed to `newInstance` fills that marker slot. Across the codebase the same holder is imported from several unrelated packages. Each one probably just wraps the marker class that Moshi already exposes as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I will point every adapter straight at Moshi's `Util` and drop the local wrappers rather than standardise on one of them. That gives a single source, and it is the same reference Moshi's generated adapters use. One adapter uses a static import of the field. The others keep the `Util.` qualifier.

The parameter order and the null marker argument stay unchanged, so constructor resolution should behave as before. The catch is that `Util` is an internal Moshi API. I need to confirm the Moshi version on the classpath still exposes it. I also need to check that no other caller still needs the old holder classes before removing them. A test should deserialize `Subset` with some fields absent and confirm that the defaults apply. That shows `getDeclaredConstructor` still finds the synthetic constructor.